The idle-land update test only checks the success message and the stored dates. It never shows that recording a plot's actual start and completion dates takes the plot out of the idle-land warnings. A plot that has been dealt with should leave the warning list, the warning count and the warning export.

Today testUpdateWritesLayer inserts a GDDK row and calls update for idleLand with sjkgsj and sjjgsj. It then asserts "更新成功！", reads SJKGSJ and SJJGSJ back with to_char, and checks that an update with only objectId starts with "更新出现异常". None of this touches the warning side. If the update wrote the columns but the warning queries read something else, the test would still pass. So I first make the inserted plot a real idle-land case. I set DG_SJ to 2015-01-01, JG_SJ to 2016-01-01, SFJC to 0 and JSZT to '建成面积不足1/3', then assert that ids("idleLand") returns [1, gddk]. That proves the plot is flagged before the update.

After the update, ids("idleLand") should be just [1]. Seed plot 1 has no actual dates, so it stays, and that guards against the list simply coming back empty. I also check every place a user sees the warning. warn!count.action should give idleLand as 1, and warn!exportYj.action with type idleLand must no longer contain ">warn-test<". That marker is probably the name insert gives the new plot, which I still need to confirm. The existing date read-back and the error case stay where they are.